The selector dispatch in the Extra_Reward_WebFrame class routes most zero-argument selectors to static helpers named only lambda2 through lambda35. Those names say nothing about what each helper does, so mapping a selector to its purpose means opening the form class and reading each body. The same kind of dispatch in the sibling web-form frames is being given descriptive names, and this frame should match. The goal is for each selector's target to state which component it configures and how, with no change to what any selector returns.

Right now apply0 in Extra_Reward_WebFrame switches on method.selector. Some selectors call instance methods through this.form: $define, Initialize, BackPressed, and the three clock Timer handlers. Every other zero-argument selector between 17 and 61 calls a static helper on Extra_Reward_Web named lambdaN. The class comment and the comment on the form field both call these "static lambda" cases, and the field comment notes that they never read form. The dispatch logic is correct. The only problem is that the numbered names give a reader nothing to work with.

The helpers are being renamed on the form classes. In the sibling Watch_Earn_Web, lambda2 simply returns null, lambda3 returns screenProperties for the screen, and the rest come in pairs. The first of each pair sets a component's properties and the second just returns the first. For example, webCardRepl sets WEB_CARD alignment, corner radius and elevation, and webCardCompile calls it. Extra_Reward_Web probably has the same layout, because its selectors and their order line up with the siblings. I still need to check its bodies before applying the same names: returnNull, formProperties, and a Repl/Compile pair for each component. Those components are webCard, timerLabel, rewardLabel, space1, webViewer1, balanceLabel, taskLabel, linkLabel, userDb, spreadsheet1, tinyDb1, adminSetting, taskStore, linkClock, runClock and rewardClock. Once the form class is renamed, this frame will not compile until every call site here uses the new names, so both files have to change together.

I am not redesigning the dispatch. One alternative the code itself suggests is to remove the Compile helpers, since each only forwards to its Repl partner, and point both selectors at one method. That would break the one-to-one pairing the siblings keep, and it would turn a pure rename into a behavioural edit. Another alternative is to keep the numbered names and add per-case comments. Comments drift from the code, whereas a name stays with the method wherever it is called. I am also leaving the "Must be set before…" note on form as it is and only changing "lambda" to "thunk", which is the wording the sibling frames now use. That keeps the static cases clearly separate from the ones that go through form.

The gaps in the selector sequence need care. Selectors 40–41, 44, 49–50 and 53 do not appear among the static cases, and 56, 59 and 62 are instance Timer calls. Renumbering anything would quietly break the ModuleMethod registrations, so every selector number must stay exactly as it is. I will only swap the method names on the lines that call lambdaN. The $define case must still return Values.empty and ignore the value from $define. The dispatch only shows how each helper pairs with a selector, so I will confirm each new name in the form class against the body it labels and not rely on selector order. A name that sounds right on the wrong method would be worse than a number. Beyond selector 63, the other apply methods may also refer to lambdaN helpers, and those need a search too.

Other code may call these helpers by their old names, for example static initialisers building ModuleMethod tables, or other frames. A project-wide search for "lambda" in these classes should find any such calls before the build does.

A test should pin down that each selector from 17 to 62 returns the same result as before. Selector 17 returns null, and each Compile selector returns the same value as its Repl partner. Another test should check that the static thunk selectors still succeed when form is null, and that the instance selectors such as 20, 56 and 59 still throw NullPointerException without a form set.